The REST client's like-status endpoint is being redeclared elsewhere, and LikesRepository's calls to changeLikeStatus probably no longer compile because they pass parameter names. Both the callback-based and the coroutine-based like-status paths in LikesRepository need to build again and keep sending the same like type, entity id and request.

LikesRepository calls rest.changeLikeStatus in two places, and both use named arguments. The callback path passes likeType, entityId and request and hands the result to standardIO(observer). The coroutine path runs on Dispatchers.IO and wraps any exception into an IllegalStateException carrying only ErrorProcessor's message. Named arguments only work while the parameter names are visible to Kotlin. With the endpoint declaration changing in other files, that probably stops being true, so I will switch both calls to positional arguments rather than try to keep the names in the new declaration.

The danger is argument order. The two calls list their named arguments in different orders: likeType first in one, entityId first in the other. Positional arguments must follow the declaration exactly. If likeType and entityId have the same type, a swap still compiles but sends the wrong values. I will check each call against the new signature. The IO dispatch, error wrapping and standardIO delegation stay as they are. A test should confirm that each path sends the expected like type and entity id in the right slots.